The list screen binding exposes its views under generic names such as `list`, `scroll` and `actions`. These say nothing about what the views are for. The category fragment is being reworked to show a user's unlocked products with an empty state and a log-in panel. For that, these fields should carry names that match that purpose.

Right now `ListScreenBinding` has public fields named `list`, `header`, `footer`, `scroll` and `actions`, and the constructor assigns each parameter straight to its field. The sibling bindings `RecyclerListBinding` and `ListBinding` are moving to purpose-based names like `categoriesRecyclerView`, `errorLayout` and `loginRequiredLayout`. This binding should follow the same scheme. The recycler becomes `categoriesRecyclerView`, the nested scroll view becomes `loginRequiredLayout`, and the second action panel becomes `loginRequiredView`. `header` and `footer` stay as they are.

I'm only renaming the public fields. The constructor parameters keep their old names, so the lookup and bind logic, the ids and the order of assignment all stay the same. The risk is at call sites: any code reading `.list`, `.scroll` or `.actions` on this binding will stop compiling. I still need to check the fragments that use it and update them. A test should inflate the layout and confirm each renamed field points to the same view the old field did.